The parameter-by-type-and-key test in ParametarJobTest builds and saves its till by hand, setting the code and calling the till service directly. Other tests create tills through a shared helper. This one should too, so till setup lives in one place and the test stays short and consistent.

Right now parametriKasePoTipuIKljucu constructs a Kasa, sets its sifra to "PM1", and saves it through the KasaService bean from the context. It then uses kasa.getId() as the till id for the OPERA SERVER parameter. Other tests in the project, such as ChronJobTest and ArtikalJobsTest, already call PosContextTestSupport.novaKasa(context, code) to get a saved till. I'll use that same helper here with "PM1" rather than keep the inline construction or add a private helper to this class. That way, if saving a till ever needs more fields, only one place has to change.

The helper has to return a persisted Kasa with its id assigned, because the test reads kasa.getId() right away. Other tests depend on that same behaviour, so it is probably already true. Once the inline save is gone, the KasaService import has no use and should go. The Kasa import stays because the local variable still has that type. The test's assertions stay as they are.